The timed-code screen's click handler is cluttered with needless `TimedCode.this.` qualifiers on its own calls, and a few sibling screens carry similar noise: a redundant `ProxTimedID.this.` qualifier, a preference read whose result is thrown away, and a row of getter calls that do nothing. This makes the handlers harder to read. Tidy them so they read cleanly, with behaviour unchanged.

In the TimedCode click handler, `savePrefs`, the `selection` field, `startActivityForResult` and `finish` are all reached through `TimedCode.this.`. The handler is an anonymous inner class, and it has no members with those names. So the unqualified names already resolve to the enclosing activity, just as `getPrefs`, `getApplicationContext()` and `getText(...)` do nearby without a qualifier. I drop the qualifier. The result is identical, and the handler becomes consistent with the calls around it.

The same pass covers ProxTimedID's `ProxTimedID.this.finish()`. It also covers Info's `prefs.getString("NUMBER", "Buddy")`, whose result is discarded, and the bare getter calls on `Contact` in ViewListContents. Each getter value is fetched again where it is used. Removing these is safe as long as those getters and `getString` have no side effects, which is probably true for simple accessors, but I should check `Contact`'s getters to be sure. Nothing is reordered. The code is still saved before the SMS is attempted, and `finish()` still runs only after the hand-off succeeds. No test should see a difference. A quick manual check that the SMS body, saved prefs and screen closing behave as before is enough.